In the product combos list, each row has a spinner of replacement products. When a row's current product is not among its replacement options, the spinner falls back to its first entry. Its selection event then silently swaps the combo's product for that first replacement, even though the user touched nothing. Binding a row should never change the product or trigger a refresh. Only a real choice by the user should do that.

Today onBindViewHolder builds a fresh ReplacementProductsAdapter, sets it on holder.vSpinner, and looks for the entry whose product id matches comboProduct. If it finds one, it calls setSelection(i, false). The only guard in Holder.onItemSelected is the equal-id check. That turns the programmatic selection into a no-op when a match exists. When there is no match, the spinner reports position 0, and that item's id differs from the current product. So the handler goes on to swap the product, which the existing comment admits. The spinner delivers this event later, after layout, so I can't just ignore whatever happens inside the bind call. I also don't want to unhook and rehook the listener around setAdapter, because the event would still land after I rehook it.

Instead I'll record on the holder which position the bind put the spinner on: 0 by default, or the matching index i. At the top of onItemSelected, an event for that position returns early. Any other position first updates the stored value and then runs the existing logic, so the equal-id check stays as a second guard. The value is reset on every bind, so recycled holders don't carry over an old row's position. If the user changes the selection and then picks the original entry again, that still counts as a change, because the stored value has moved on. A test should bind a row whose product is missing from its replacements and confirm that no swap or refresh follows. It should also check that a matched row stays quiet, and that a real user selection still changes the product.